The homework marking screen no longer builds against the current tag-view library, the shared base fragment and the reply data classes. It still uses single-letter tag fields, an unclearly named tag type and listener, the old base-fragment helpers for finding views and showing confirms, and old accessors on the reply items. Please bring the screen in line with the current names so that it compiles again and reads clearly. Marking must work exactly as it does now: tag toggling, the confirm before submit, and the praise and criticize lists and IDs that are sent.

Today the fragment creates praise and criticize tags as SelectableTag and sets fields b, f and m for text color, deletability and background. It reads the tag text back from field a. It builds lists typed with com.cunoraz.tagview.e_2, fills the views with praiseTagView.a(newTags), and listens through TagView.e_2 with a callback named a(tag, position). These names are unclear. The doc comment on createCriticizeTag even has to explain "short-named fields b, f and m". The tag library now exposes them as tagTextColor, isDeletable, background and text, with the type Tag, the listener TagView.OnTagClickListener whose callback is onTagClick, and the setter addTags. The sibling HomeworkDetailReplyFragment moves to these field names too.

The other mismatches follow the same pattern. CommonFragment's view lookup is now findViewById2 and its confirm helper is showDialog. DocResourceDraftListFragment and CertificateListFragment move to these names too. The reply items are read with getJobRefId and getClassNoticeRefId, not getJobId and getHomeworkId. After a successful submit, the call into HomeworkDetailReplyFragment and HomeworkCheckReplyFragment is setRequestInFlight(true) where it was refresh(true). I keep the existing "刷新" comment. What that method now does inside those fragments probably still needs a look on their side, but from here it is a name change.

I am renaming references here and changing no logic. I considered keeping thin wrappers with the old names, either in a subclass of Tag or as aliases in CommonFragment. That would leave two vocabularies in the codebase and keep the unclear names alive, so I am switching every call site directly. The comments that refer to fields by letter get reworded so they describe the fields by meaning. The one in createCriticizeTag becomes "the tag fields", and the submit comment drops "field a".

The edge cases are the ones that already exist. The code that applies per-tag colors walks the TagView children right after addTags. As the comment says, it depends on addTags building those children synchronously, just as the old a(...) did. I should confirm that the renamed method still does this, or the state-list colors will quietly stop applying. A missing or empty Praise/Criticize array still produces an empty list. A bad entry is still logged and skipped. The onTagClick handlers still check instanceof SelectableTag before toggling. The confirm dialog's null check against double taps is unchanged. The submit still calls replyItems.get(0) without checking for an empty list, and the rename leaves that as it is.

Beyond this file, the build needs the matching changes in the tag library, CommonFragment, the reply data class and the two reply fragments. Some of those are in the same change set. Any other caller of findViewById, showConfirmDialog or the old tag names also has to move, so I should search the project for leftovers.

A test should pin down the behavior that goes through the renamed members. Creating praise and criticize tags should give the expected text color and background, with isDeletable false. Toggling a tag via onTagClick should flip its selected state. Submitting should send only the selected tags' text in each list. jobRefIds should come from getJobRefId for every reply item, and the notice id from the first item's getClassNoticeRefId. After a 10000 response, both reply fragments, when present, should get setRequestInFlight(true).